Emoticon codes now use the "zaltetro_f" prefix, but the chat screen's face-code replacement still looks for the old "appkefu_f" prefix and also matches bare "f100"–"f107" anywhere in the text. Incoming emoticons should render again, and ordinary text like "f101" should be left alone.

Right now replaceFaceCodes compiles "appkefu_f0[0-9]{2}|f10[0-7]" case-insensitively. It then takes each match, drops the first nine characters with substring(9), and parses the rest as faceIndex. Nine is the length of "appkefu_f", so the slicing is tied to the old prefix. Codes such as "zaltetro_f012" never match, so those emoticons stay as raw text. The second alternative has no prefix at all, so any "f100"–"f107" inside a word matches. A four-character match cut at index 9 probably throws before the parseInt try is reached.

I'll put the full prefix on both alternatives, "zaltetro_f0[0-9]{2}|zaltetro_f10[0-7]", and change the cut to substring(10) to match the longer prefix. That way every match has the same shape and one offset serves both. The same pattern and offset change is needed in ChatViewActivity.convertFaceToText, and the adapter regexes need the new pattern as well. A test should check that "zaltetro_f012" gives index 12, "zaltetro_f107" gives 107, and an uppercase code still matches. It should also check that a bare "f101" and a legacy "appkefu_f001" are left as plain text.